Tapping the More tab in the driver app's bottom navigation does nothing through the app bootstrap today: nothing handles the settings event, so the settings screen never opens. The More tab should show the settings screen, with entries such as My profile, Contact support, FAQ, Send app log and Legal. It should also show the referral QR button whenever remote config enables the favourite-driver feature.

MdAppBootstrap builds the repositories and a list of subscribers in registration order. So far that list holds only DriverSessionController and EnvironmentSubscriber, and neither one reacts to a DriverAreaEvent of type SETTINGS. I want a handler that shows SettingsFragment as a tab screen: it replaces the bottom layer and stays off the back stack. The fragment needs to know whether the favourite-driver feature is on, and that comes from Firebase Remote Config, so the bootstrap has to own a FirebaseRemoteConfig. I pass that instance into the handler rather than having the handler call getInstance itself. That keeps the dependency visible in one place, and later features can read the same instance.

The edge case is Firebase startup. On a phone, Firebase's init provider runs before the application code. Under a host that creates providers lazily, such as the Robolectric test harness, no FirebaseApp may exist yet, and getInstance would then fail. So I initialize FirebaseApp only when FirebaseApp.getApps returns an empty list, which avoids a double init on devices. A Robolectric test should launch the app, tap nav_more, and check that the settings entries appear among the screen texts.